UserPrefs holds a single SharedPreferences store under four interchangeable field names: prefs, preferences, sharedPrefs and sharedPreferences. Callers pick names at random, so reading the code suggests there are several stores when there is only one. The class should expose that store under a single name, and every caller, including UpdateUserInfoRequest, should use it. Behaviour must not change.

Today UserPrefs declares four SharedPreferences fields and assigns all of them the same "cyveria_user_details" instance in its constructor. UpdateUserInfoRequest reads user_key, is_existing_user_by_user and push_reg_id through prefs.sharedPreferences. UserCouponsRequest uses prefs.sharedPrefs, and UserPrefs' own getters use prefs. The values are identical, but the naming makes readers wonder whether the stores differ. I'm keeping preferences as the one name and deleting the other three. I'm not routing callers through the existing getters such as getUserKey or getExistingUserByUser. That would be cleaner in places, but there are no getters for some keys (push_reg_id, for example), and a plain rename keeps this change mechanical.

Removing the fields means every reference to the old names must be updated, or the build fails. That covers RegisterUserRequest, ReferrerCodeRequest, UserCouponsRequest, UserPrefs' own getters and editor setup, and probably other files too. A project-wide search for the old names should settle this. The compiler will catch anything I miss, so the real check is a clean build. Tests should confirm that the userkey, isExistingUser and pushDeviceToken params and the stored prefs come out the same as before.